The settings accessor class is cluttered. Almost every getter and setter declares a local `key` string just to pass it once to the shared get/put helpers. This doubles the length of each accessor and makes the key names harder to scan. There is also a mis-indented line in the boolean write helper. I'd like the accessors tidied into compact one-call bodies with consistent indentation. Every preference key, default value and fallback behaviour must stay exactly as it is today, because existing stored settings have to keep loading unchanged.

Right now every accessor in AppSettings follows the same pattern. It declares a local String named key holding a preference name such as "LiveMode", "ReaderIPAddr" or "SERVER_FN_EDITTEXT_3", then calls one of the private helpers (getBoolean, getInt, getString, putBoolean, putInt, putString) with that key. The local is used exactly once in every case, so it adds a line per method and no information. Separately, in putBoolean, the line that assigns the result of editor.putBoolean back to editor carries an extra indent level. It reads as if it belonged inside the preceding null check on editor, which it does not.

What I want is purely cosmetic. I will pass the key literal directly into the helper call and drop the local. That makes each simple getter or setter a single statement. For the array-backed getters (getImageFormat, getMaxRecImage, getRecImagePath, getImageMode), the first line becomes an int value read with the literal key and -1 as the sentinel. The rest of the fallback logic stays untouched: it pulls the default from the resource int array when the stored value is -1. I'll also fix the indentation in putBoolean so it lines up with the surrounding statements. Java ignores indentation, so that fix changes nothing at runtime.

The code itself suggests another route: hoist all the key strings into private static final constants. That would help if keys were shared between methods or referenced from elsewhere. Here, though, each key is used only by its own getter/setter pair. Constants would just move the duplication to the top of the class and add indirection when reading a method. Inlining keeps the key next to the call, which is what someone scanning the file wants. I could revisit constants later if other classes start reading these preferences by name. I'm deliberately not touching the helper signatures or how the shared editor is created and reused. That is a separate concern.

The main risk is a typo while inlining. These strings are persisted SharedPreferences keys. If "ReaderMACAddr" became "ReaderMacAddr", or a SERVER_FN_EDITTEXT index shifted, stored user data would silently be ignored and the getter would fall back to its default. I'll compare each inlined literal against the one it replaces, character for character. I'll also check that each getter and setter pair still uses the identical string. The defaults must carry over too: true for LiveMode, null for the reader name and addresses, 0 for AdministrationState, false for the switches, and the empty string for the server texts. The comment in getImageMode, which explains that its default comes from the third array entry, stays where it is.

Nothing outside this file needs to change. All the modified methods keep their names, parameters and return types, and the helpers are private. Callers elsewhere in the app are unaffected.

A test should pin down round-tripping for each public pair: set a value, then read it back and get the same value. That catches any getter and setter whose keys have drifted apart. It would also be worth seeding a preferences store with the old key names directly and confirming each getter returns the seeded value. That proves the on-disk names are unchanged. Finally, with an empty store, the array-backed getters should still return their resource-derived defaults, and the others their literal defaults.